In the flip-words screen's player code, two local variables are named `boolean`. The name says nothing about what the value means, whether the loop is on or the player is playing. Give them names that say what they hold, so the click handler and the play/pause toggle read clearly, and leave behaviour as it is.

In the click handler, the loop-switch branch stores the result of setPagePlayerLoopSwitch() in a local called `boolean` and copies it into ivLoopSwitch.isSelected. The comment says the selected state mirrors the new loop flag. In pagePlayerStartOrPasue, another `boolean` holds mExoPlayerManager?.isPlaying, which falls back to false when there is no manager. It then picks pagePlayerOnPasue or pagePlayerOnResume. The name is a type name, not a meaning, so a reader has to look up the source of each value to follow the branch.

I am renaming them isLooping and isPlaying to match what each one carries. Both are locals inside one function each, so nothing outside changes. I am keeping the existing misspelled method names such as Pasue, because renaming those could touch callers elsewhere and should be a separate change. Behaviour is identical, including the null fallback, so no new test is needed beyond existing coverage of the toggle.